The recovery test in AppRecoverManagerTest, like the launch test in AppTest, waits a fixed 1.5 seconds and then idles the main looper once before checking for the started player. That is flaky on slow machines. It should wait reliably for the delayed launch, so the test passes or fails on behaviour rather than timing.

After runFor(30), the test sleeps 1500 ms, idles the main looper once, and reads the next started activity. The launch is probably fired by a one-second timer on another thread and then posted to the main looper. One idle after a fixed sleep therefore races that thread. If the timer has not posted yet, getNextStartedActivity returns null and assertNotNull fails even though the recovery works. AppTest has the same sleep-idle-read sequence, so I am moving it into a shared static helper there. The helper sleeps in 100 ms steps, idles, and checks, for up to 5 s, returning the first intent or null.

I am reusing that helper here instead of keeping a second copy or raising the sleep. A longer fixed sleep would slow every run and still be a guess. Because the helper returns null on timeout, the existing assertNotNull still fails cleanly. The test keeps checking that the launch reason is "recovered". I only need to import AppTest and drop the inline sequence.